When a network request to the site fails, the client logs the error and keeps going as though nothing went wrong. Callers cannot tell a failed request from an empty response. Failures should reach the caller as I/O errors so the UI can react to them. The device info sent with POST requests is also wrong: the version value repeats the OS release twice, and the model name gets encoded twice. The singleton accessor should also be usable from several threads at once.

Both the GET and POST paths in CarmayorSite wrap the request in a catch of Exception. The catch only calls Log.e("httpRequest", e), so the failure is swallowed and the method carries on with whatever it has, probably an empty or null result. I'll rethrow as new IOException(e) inside the catch, keeping the original as the cause. The finally block still aborts the request and closes the reader. I have to check that the enclosing methods already declare IOException, and I need to look at every caller, since they now have to handle the exception instead of getting a silent empty result. A test should confirm that a failing request surfaces as an IOException.

For the POST parameters, "version" currently joins Build.VERSION.RELEASE to itself, so I'll send the release once. "mobile" goes through URLEncoder.encode even though UrlEncodedFormEntity already encodes with UTF-8. A model name with spaces would end up encoded twice, so I'll pass Build.MODEL raw. Version keeps URLEncoder.encode; that's probably harmless for typical release strings, but I'll note it. Finally, getInstance does a lazy null check that can race, and making it synchronized is the simplest fix for the cost.